The serializer classes for the auth request types import their encoding, descriptor and serializer types from a package called `unnamed`. That package does not provide them, so these classes do not resolve against kotlinx.serialization. They should compile and link against the real library types.

This serializer in me.proton.core.auth.data.api.request imports Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor from `unnamed`. Those are kotlinx.serialization types, and they live in specific subpackages. The encoder and decoder interfaces are in kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor are in kotlinx.serialization.internal. SerialDescriptor is in kotlinx.serialization.descriptors, and KSerializer is at the kotlinx.serialization root. Because the imports point elsewhere, nothing here links against the library. I repoint each import to its correct package.

I leave FileErrors, SerializationUtils and StringTypeToken alone. They are helpers whose home is unclear, so they stay on `unnamed` for now and still need a look. The sibling serializers in the request and response packages, and the key module's UsersResponseSerializer, need the same fix. I keep the existing import order to keep things minimal. A compile check, plus a round-trip encode and decode of a request object, should confirm the types resolve.